A repeater row currently shows the element's whole string, hidden attributes included; for example the one behind a break on a file item. Rows should show only the attributes bound to a control. A break group should also display its footer after its last row, so the list reads like the designed layout.

Right now WDAttributZR knows only its zone, its rank, its default value and its file link. creerAttribut receives a nomChamp and then drops it. getVueLigne fills the second TextView with item.getString(), so every attribute value ends up on screen. That includes ones created only to carry a break on an item, which have no control. Nothing can tell the two kinds apart at display time. So I keep nomChamp in the attribute and expose isAffiche(), which is true when a control name is present. The view then joins only those values, read through getValeurAttribut(getRang()). I store the control name rather than a boolean so the link to the control stays available.

creerAttribut should also reuse the rank of a same-named attribute it replaces, so it does not take a new slot. For footers, WDLiaisonRupture keeps ruptureSuc, and a getRuptureApres check fires on the last row or when the next row opens a group. The row view gets a third TextView for it. Tests should name controls in the generated zone and check that redrawing rows leaves the file on the selected line.